When running data carrying GPS track points is parsed, the last 8-byte point is dropped if it ends exactly at the end of the buffer. The parser should return every complete track point in the payload, so the route is not cut short.

The parser reads the start longitude and latitude, then walks the rest of `result` in 8-byte records starting at offset 13. Each record is copied with `Arrays.copyOfRange(result, i*8 + 13, i*8 + 13 + 8)`, and its interval time and longitude/latitude deltas are decoded from it. The loop condition is `(i+1)*8 + 13 < result.length`, which is an off-by-one. A record whose end index equals `result.length` still fits entirely in the array, because the end index passed to `copyOfRange` is exclusive. The strict `<` throws away that last whole record, and when only one point is present it throws away the only one.

The fix is to change the comparison to `<=`. That admits every record that fits completely and still stops before a partial trailing record, so `copyOfRange` never pads with zeros. A test should feed a buffer of exactly 13 + 8n bytes and expect n points, then add a few stray trailing bytes and expect the same n.